The action, listener and provider classes wired up in the internal issue editor have names that do not say what they do, and many are shared with sibling editors. The release date field gets a listener named after a delivery date. The "LotView" action is called a panel refresh. The panel provider is named for comments even though it wraps the main panel. Several names, such as the inventory import action, appear in other editors too. Each editor's handlers should carry names that match their role, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

In this editor, construction wires the source-number button to DocumentNumberButtonListener and the release date spinner's text field to DeliveryDateKeyListener. It wraps the main panel in a CommentPanelProvider. Its action bar registers SaveCallback under "Zapis", ImportFromInwentaryzatorAction and ImportFromInventoryFileAction under the two import ids, and PanelRefreshAction under "LotView". Most of these names describe a different concept from the one they are bound to. The field is releaseDate, not a delivery date. The class bound to "LotView" has nothing in its name to link it to lot view. The provider does not hold a comment panel. The same class names also turn up in ExternalIssueForm, ExternalDeliveryCorrectionPanel and SupplierReturnEditor, each bound with `this`, so these are probably per-editor classes with colliding names. That makes it easy to open the wrong one.

I am renaming the helpers per editor, not merging them into shared classes. Each one takes its own editor as the constructor argument, and their bodies probably depend on that editor's fields. Merging them would change behaviour, which this work must not do. For this file the new names follow the role: a source number action, a release date key listener, a plain panel provider implementation, a confirm-save action, inventory and file import actions, and a lot view action. The sibling editors get their own renames in the same pass, with their own conventions. The correction panel, for example, uses a MenuAction suffix for all but one of its registrations.

The main constraint is that the action ids stay the same. The comment above the registrations says the ids must match those used in buildMenuButtons, so "Zapis", "LotView", "ImportFromInwentaryzator" and the rest stay as they are. Only the classes bound to them change. Constructor arguments also stay the same: `this`, plus sourceNumberF for the button action and main for the provider. Some registrations keep their classes in this file: ItemQuantitySetter, CancelCallback, EdiExportAction, AddCommentListener, SaveAction under "Zamknij", and the date menu actions. Everything that uses the result still works the same way, including setEditable(useBlockingCells) on the provider. The class declarations themselves must be renamed to match, and I need to check for any other places, such as other editors or reflection, that still use the old names.

A test should confirm that every action id registered here resolves to a handler, and that "Zapis" still saves and "LotView" still toggles the lot view. It should also check that a key press in the release date field goes through the expected listener, and that the source-number button still fills sourceNumberF. A clean compile across all affected editors is the minimum check that no old name is left behind.